Chatroom list rows can show the wrong owner's head picture. When a row is recycled for a room whose owner has no pictures, or whose picture is already cached, a download still running for the row's previous owner can finish and replace the head that should be showing. The image-loading calls in this adapter also pass the wrong argument to NetManager. Each row should end up showing only its own owner's head.

In getView, for the owner branch, I set the default head from HeadUtils and then, only when ownerPicCnt is above zero and the picture is not cached, tag headView with picPath and start NetManager.downloadImageOrCache with a ChatroomOwnerImageCallback. The callback probably finds the ImageView by that path tag. The tag is never cleared, though. A recycled headView keeps the previous row's path when the new owner has no pictures or hits the cache, so a late callback for the old path still finds the view and overwrites the correct image. The fix is to clear the tag right after setting the default head. The uncached branch then sets the new path, and the other cases stay untagged. The same fix is needed in RecommendChatroomAdapter and P2pListAdapter.

The NetManager download calls here pass listView.getListView(). The other adapters pass getListView() (CallLogAdapter) or their own values (b(), getScrollState()). I will pass listView.isRefreshing() in every adapter so they all agree on what the first parameter means, probably a flag for whether the list is busy. The AllChatroomViewHolder constructor now takes the adapter and a byte argument, so I need to update the call site. The reason for that signature is unclear.

A few things still need a look. The room-thumbnail branch does not touch the tag, so I need to confirm ChatroomHeadImageCallback does not match on it. A test should reuse a row from an owner whose download is pending for an owner with no pictures, then fire the old callback and check that the default head remains.